Blood pressure readings come back wrong whenever a raw byte is above 127. Systolic, diastolic or pulse then show as negative numbers, such as "-106" instead of "150". Listeners should get the true 0 to 255 value. Separately, a failed Bluetooth service initialization should report status code 5 instead of 8.

When a reading arrives, the code builds a BP from data[1], data[3] and data[14] by adding each byte to an empty string. Java bytes are signed, so any reading of 128 or more turns into negative text. A systolic pressure of 150 is plausible, so this is a real fault, not a theoretical one. The fix is to mask each byte with 0xFF before it becomes a string. That gives the unsigned value and keeps the setters taking text as they do now. Widening the parse elsewhere would touch more code for no gain. A test should feed a packet with 0x96 at those three positions and expect "150". It should also check that 0x00 gives "0" and 0xFF gives "255".

In onServiceConnected, the same pass changes the code sent through makeSignBack when mBluetoothLeService.initialize() fails, from 8 to 5. Callers that branch on these codes probably need a look to confirm that 5 is what they expect for this failure. The -2 report and the connect request after the check stay as they are.